The partner-notice publish screen handles every server call with anonymous callbacks and listeners nested inside the activity. Each one holds an implicit reference to the screen, and the logic is hard to follow or test. The handlers also treat any result code other than 0 as success. After an image upload they send three list ids to the publish request, but it should get the uploaded image path, small image path and size. I want each handler to live on its own with a clear contract: only an explicit success code counts as success, and the publish request gets the right image fields.

Right now the activity wires up five inline handlers. The item-click listener on issueTypeList sets issueTypeEdit's text to the chosen type's name, puts its id in the tag, and dismisses the popup. The popup has an OnDismissListener that does nothing. There are also three okhttp-style RequestCallback implementations. The one in loadIssueTypes dismisses loading, then shows a toast on code 0 and otherwise replaces serviceTypes and updates the adapter, and its onFailure is empty. The one in sendPartner shows "发布成功", refreshes the local cache through updateLocalCacheInfo and finishes on any non-zero code. The one in uploadPicture reads entries 0, 1 and 2 of o.getList() and passes their ids to sendPartner, with null second and third ids sent as "".

The underlying problems are two. Every anonymous class captures PartnerIssueActivity.this, so a slow request keeps the whole activity alive after the user leaves. The logic also sits in runOnUiThread blocks that nobody can exercise in isolation. On top of that, the "0 is failure, everything else is success" rule is loose. Any unexpected code lands in the success branch, and for the type query that means swapping in whatever getResult() happens to contain. The upload handler's assumption of three list entries whose ids are what the publish call wants is also wrong. The publish call needs the uploaded image path, small image path and size.

I'm pulling each handler into its own class in the activity package, each constructed with the activity. These are PartnerItemClickListener, PopupDismissListener, PartnerTypesCallback, PartnerIssueCallback and ImageUploadCallback. The activity then only passes `new X(this)`. One alternative is to keep the inner classes and make them static. But the sibling screens, such as PersonInviteFriendsActivity and the register activities, are moving to the same standalone-class style, so matching them is better. Because ImageUploadCallback has to trigger the publish step from outside the class, sendPartner becomes the package-private, final publishPartner. The empty-image branch in onClick calls it directly with three empty strings. The fields the callbacks touch, such as serviceTypes, issueTypeAdapter, issueTypeEdit and popupWindow, probably need package visibility too, and I still need to check their current modifiers. The okhttp, ParseUtil, ResultObject, AdapterView and OnDismissListener imports are no longer needed in the activity.

On semantics, PartnerTypesCallback replaces serviceTypes only on "1" and otherwise shows a toast and keeps the current list. The publish and upload callbacks should follow the same rule. PartnerIssueCallback closes the screen on success. I need to confirm it still dismisses loading, shows the success toast and refreshes the local cache the way the old handler did, because losing the cache refresh would be a quiet regression. ImageUploadCallback has to dismiss loading itself on every failure path. Publishing dismisses it only once it runs, so a failed upload must not leave the spinner up.

For edge cases, the callbacks may run after the activity has finished, so each one should check the activity is still alive before touching views or calling finish. The item click still depends on serviceTypes matching the adapter's positions. A missing path or size in the upload response should become "" and not throw. onClick's guard against a null or empty tag on issueTypeEdit stays as it is. The popup still gets a non-null background so outside touches and back dismiss it.

Tests should pin down several things. A "1" type response replaces the list and updates the adapter. Any other code, or a parse failure, leaves the list unchanged and shows the busy toast. A publish with "1" finishes the activity, and anything else keeps it open. An upload with "1" calls publishPartner with path, small path and size in that order, and a non-"1" upload dismisses loading without publishing. Clicking an item sets both the text and the id tag and closes the popup.